The monitor editor activity exposes its service binding under the name `serviceConnection`, while the main activity already calls its equivalent field `serviceBinder`. Fragments that reach into these activities therefore spell the same concept two different ways. This naming cleanup makes the editor use the same name so callers read consistently. Behaviour must stay exactly as it is.

In MonitorEditorActivity the public field `serviceConnection` holds a `ServiceBinder<TinycoreService>`. It is created in onCreate with the "monitor editor" tag. It is bound in onStart and unbound in onStop. When the activity stops without finishing, it is used to call `loadSettings()` on the service if the service is non-null. Nothing is wrong with how it works. The name is just misleading: the object is a ServiceBinder, not a ServiceConnection. SettingsFragment already reads `serviceBinder` off TinycoreMain, so the editor is the odd one out. I'm renaming the field rather than adding an alias or getter. A second name for the same object would keep the inconsistency alive, and the field is already public and read directly.

Because the field is public, MonitorPreferenceFragment reads `activity.serviceConnection.service` in its change handler. That access has to switch to `serviceBinder` at the same time, or the build breaks. Other callers probably exist too, and I'll need to search the project for any remaining `serviceConnection` references. While touching these files, I'm also clearing up two other misleading names. The fragment's `CORE_ORDER` array actually maps entries to monitor types. In SettingsFragment, a local named `service` actually holds the activity. There is no behaviour to test. A successful compile, plus a check that the editor still binds and reloads settings on stop, is enough.